In the webview activity, the view lookups in setup still put explicit casts on every `findViewById` result: the title text, progress bar, web view and swipe-refresh layout. The casts are redundant and the IDE flags them. Remove them so the code reads cleanly, the same way the other activities and fragments are being tidied.

Right now `onCreate` looks up `topbar_title`, `progressbar`, `webView` and `swipeRefresh` and casts each result to `TextView`, `CircularProgressBar`, `WebView` and `SwipeRefreshLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. I'll drop them and let inference do the work. The local `title` is declared as `TextView`, and the fields presumably already carry the right types, so every call site has a concrete target to infer from.

Behavior doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException on assignment, just as the explicit cast did. This is a lint cleanup with nothing to pin down beyond the build compiling and the screen opening as before. The other activities and the fragment get the same treatment for consistency.